On the channel detail screen, the toolbar should fade from transparent to opaque white over roughly one toolbar height of scrolling. Today it fades far too slowly: with a typical toolbar it takes several toolbar heights of scrolling before the header bar becomes readable.

The scroll listener computes the toolbar alpha as toolBarHeight * dy / 255, clamped to 0..255. The operands are inverted. The fade distance then depends on 255 squared divided by the toolbar height, not on the toolbar height itself. The existing comment shows the effect: a 150px toolbar at dy 100 gives 58, and full opacity only arrives around dy 434. The intent is a linear ramp where dy equal to toolBarHeight maps to 255. So the formula should be 255 * dy / toolBarHeight, kept in integer math and still clamped with Math.max and Math.min.

Multiplying before dividing keeps precision in integer arithmetic. A zero toolBarHeight would now throw, so I should check that it is measured before the listener runs. The canScrollVertically(-1) guard, the clamp, and the color calls on the background and title stay as they are. I'll update the comment's worked example to 170 at dy 100, opaque from dy 150. A test should pin down that dy 0 gives 0, dy equal to toolBarHeight gives 255, and negative or large dy are clamped.